The panel presenter's fields and parameters have names that do not match what they hold. The Home instance is called "panel" or "info". The PreferencesParser is "alarmsHandler", the StatusEventParser is "logHandler" and the StatusUpdater is "keypadHandler". The constructor's CloudApp argument is "custom". Readers have to keep translating, and it is easy to think, say, the log handler only deals with logs when it also parses alarm and bypass status. Rename these so each name plainly reflects its type or role. Behaviour must stay exactly the same.

The presenter builds its collaborators in setupHandlers from a parsed Home and a Json config. It stores them in fields whose names seem to describe older roles. The Home goes into panel. The PreferencesParser goes into alarmsHandler, the StatusEventParser into logHandler, and the StatusUpdater into keypadHandler. Elsewhere the same Home travels as a parameter named info, through runPanel, setupHandlers, bindPanel and the lambda in the loading chain. The constructor takes the CloudApp as custom and passes it to super. None of these names says what the object is. logHandler is the worst case: writeBypass, writeAck, writeAckOne, writeAlarms and writeAlarmTo all call onStatusChanged on it, so it is not just a log handler.

The fix is to name each field after its type: home, preferencesParser, statusEventParser and statusUpdater. The Home parameters become home and the constructor argument becomes cloudApp. zonesHandler and pageHandler already match ZonesHandler and PageHandler, so I leave them alone. Renaming the types to fit the old field names would be worse. The types probably appear in other parts of the project, and this is meant to be a change to this file alone. Naming by type also removes the guesswork the next time the roles shift.

The one real hazard is shadowing. Once the Home parameter is called home, it hides the field of the same name in setupHandlers, runPanel and bindPanel. In setupHandlers the assignment has to become this.home = home. A bare home = home would assign the parameter to itself and leave the field null. Then the first beginEdit in the ACK, ACK_ALL, CLEAR_LOG or bypass branches would throw. In runPanel and bindPanel the parameter and the field refer to the same object by that point, because setupHandlers runs in doOnSuccess before flatMap(this::runPanel). Reading the parameter there keeps today's behaviour. The lambda in the loading chain can take a parameter named home without trouble, since it shadows only a field and not a local.

The comments need updating too. The comment in loadPanel explains that alarmsHandler::apply captures the field when loadPanel is called, so setupHandlers must run first. That ordering constraint still holds and still matters. If the comment keeps the old name, it will point at a field that no longer exists. The comment in runPanel about binding only after preferences load stays accurate as it is.

Every use of the old names has to go in the same pass, including any I would easily skip. That means every write* helper that calls statusEventParser or statusUpdater, and each beginEdit call site in the request switch. The fields are private, so nothing outside the class should break. I still need to check the rest of the class for stray uses, and the compiler will flag any I miss. I also need to look for reflection, or for test code that reaches these fields by name. That would be unusual, but a string-based lookup would not fail at compile time.

A test should confirm that behaviour has not moved. After the configuration loads, the Home should be stored on the presenter and the handlers should be bound. An ACK or CLEAR_LOG request should reach the alarm manager's tracker without a NullPointerException, which directly catches a missed this. in setupHandlers. Status responses should still be routed to the StatusEventParser and the StatusUpdater as before. If a preferences load fails, the error should reach the caller with no handlers bound, exactly as now.